In the device-delete guide dialog, the cloud device list read from the per-account cache is cast to List<CloudDeviceInfoBean.DataBean> twice, even though the cache already returns that type. These redundant casts add noise and can hide real type mismatches. Drop them without changing what the dialog shows.

When the guide view is a DeviceDeleteGuideView, the handler reads CloudDeviceInfoCache.getInstance().get(...) with the current openId. It reads once into cloudDeviceList for the null-and-empty check, then reads again to pass into setDeviceList. Both reads carry an explicit cast to List<CloudDeviceInfoBean.DataBean>. Dropping the casts only compiles if the cache's get already returns that generic type, so I still need to check its signature. If it returns something looser, removing the casts is a compile error, not a cleanup. The same redundant-cast cleanup is going into other classes as well.

I'm only removing the casts. I'm not reusing cloudDeviceList for the second read, so behaviour stays exactly as it is. That includes the case where loadDeviceInfo stored an empty entry after a failure: the list is still not attached and builder.M is not called. A test should confirm the dialog gets the list only when the cached list is non-empty.